The generated JAXB implementation classes for the provisioning advisor schema, such as BaseVariableTypeImpl, are full of casts that do nothing. Examples are casting a String to String or an XMLDocument to XMLDocument. These casts clutter the code and set off "redundant cast" warnings in the compiler and IDE. The classes should compile without those warnings and behave exactly as they do today.

In BaseVariableTypeImpl, the constructor that takes only an owner document passes ownerDoc up to super with a cast to oracle.xml.parser.v2.XMLDocument, but the parameter is already declared as that type. The classname and secret accessors do the same. Each one casts a value to String before handing it to JaxbDatatypeConverter.printString or parseString, and the value is already typed as String. The setter's parameter is a String, and the getter's lexval comes from getJaxbAttr into a String local. Dropping these casts changes no overload choice and no behaviour, and null values pass through just as before. I'm removing the casts rather than suppressing the warnings, because suppression would hide real problems elsewhere in these classes.

The same pattern repeats across the sibling Impl classes: ComputeStepTypeImpl, BaseTypeImpl, AbstractJobStepTypeImpl, BaseStepTypeImpl and ComponentStepTypeImpl. ComponentStepTypeImpl also casts the result of getList to java.util.List. I clean those up together. For getList I should confirm that its declared return type is already List before dropping the cast, since otherwise the code would stop compiling. There is no runtime behaviour to test. The check is that the project still compiles cleanly and the redundant-cast warnings are gone. Existing round-trip tests for setting and reading attributes, if there are any, should keep passing unchanged.